The workout list row setup does not build. The modifier chain asks the lazy item scope itself for item animation instead of applying the animation to a modifier. I want rows to keep animating on insert, remove and move, and to keep the UI-test tag.

In ItemsContent, each WorkoutListItemView gets a modifier built as itemScope.animateItem() followed by testTag("WORKOUT_ITEM_TEST_TAG"). As far as I know, animateItem is an extension on Modifier that is declared inside LazyItemScope, not a function of the scope. It needs both receivers: the scope from the surrounding context and a Modifier as the explicit receiver. Calling it directly on itemScope has no Modifier receiver, so it should not resolve and the file fails to compile.

The smallest fix is to bring the scope into context with with(itemScope) and call Modifier.animateItem() inside it. The testTag call can then chain on the result as before. That means importing androidx.compose.ui.Modifier. Moving the row rendering into a LazyItemScope receiver would also work, but it changes the function's shape for no gain. A UI test should still find rows by the tag, and adding or removing an item should still animate.